The multi-choice adapter base class is untyped. Subclasses such as the collection check list must override an Object-taking part-id hook and cast inside it, so a wrong item type only fails at runtime with a ClassCastException. The adapter base classes have also renamed their view-holder fields. We want the collection check adapter to declare its item type, get its selection key in a typed way, and compile against the renamed holder members, consistent with the other adapters.

Right now CollectionCheckAdapter extends a raw MultiChoiceAdapter and overrides getPartId(Object), which casts to DepositoryCollections and then calls partIdOf. Any other value gets through the compiler and fails at the cast. The base class is probably becoming generic over its item type, with a typed key hook, so I parameterise the subclass as MultiChoiceAdapter<DepositoryCollections> and override getItemKey(DepositoryCollections). It still delegates to partIdOf, so the selection key stays the item's part_id. I also reword the doc comment, because the ClassCastException note no longer applies.

I keep a single typed override. I don't leave an Object bridge next to it, since that would bring back the unchecked cast the change is meant to remove. The view holder's bind still casts the result of getDataItem(position). That is harmless, and I leave it, as the sibling adapters do. The holder fields are now called context and rootView instead of mContext and mConvertView, matching CollectionChoiceAdapter and the category adapters. So the image load, the null-check message, and bindCheckState all switch to the new names. Other MultiChoiceAdapter subclasses and anything else that calls getPartId still need a look.

A test should check two things. First, getItemKey returns the part_id for a given DepositoryCollections. Second, after binding, the check icon reflects the base class's selection state for that item and position.